In SuspendBlock2, the local that holds the shared default from yg1.a is typed as qd5, which is an unclear name. It should be declared with the Compose layout type the value really has, padding values, so readers can see what the variable is.

In the branch that receives an item index, SuspendBlock2 reads yg1.a into a local called defaults whose declared type is qd5. Then it flips the expanded flag and launches an ItemScrollTask on the scope with the list state, the index, the group and the handler. The local is never passed on, so its type only matters for reading and compiling. Naming it qd5 hides that it holds padding defaults. I'll declare it as androidx.compose.foundation.layout.PaddingValues and add that import next to the other Compose imports.

I'm keeping the variable and the rest of the branch as they are. The toggle still happens before the launch, and the launch arguments do not change. Before the switch compiles, I need to confirm that yg1.a's declared type can be assigned to PaddingValues. Nothing else in this file depends on qd5. A check only needs to show that the file builds and that the toggle and scroll behave the same as before.